The sword's crafted-item handler computes x, y and z coordinates from the player's previous and current position, and nothing ever reads them. This dead code clutters the handler and suggests a position matters when it does not. Clean it up without changing what happens when the item is crafted.

In func_77622_d the sword sets a local par1 to 1 and interpolates entity.field_70169_q/field_70165_t, field_70167_r/field_70163_u (plus 1.62) and field_70166_s/field_70161_v into ints x, y and z. Nothing uses them. The only behaviour that follows is the EntityPlayerMP check that fires the advancement trigger on the server side. The locals are probably leftovers from a template. Computing them has no side effects beyond reading fields, so dropping them, along with the comment explaining the par1 = 1 interpolation, cannot change behaviour.

I'm considering the alternative of keeping them in case a position-based effect is added later. I reject it, because dead locals are just noise and are easy to bring back. The same cleanup applies elsewhere: the pickup handler has unused i/j/k, an unused server world, and redundant entity aliases, and the bedrock maker has unused pos coordinates. Any imports that become unused should go too. A test should confirm that crafting still calls super.func_77622_d and triggers the advancement only for an EntityPlayerMP.